In the gold mall list, draw-product rows are bound with a hard-coded variable id of 31 rather than the generated id for the item layout's `viewModel` variable. If the generated ids ever shift, these rows silently stop getting their view model. They should bind by the named variable so they keep working.

In GoldMallViewModel, the item binding chooses a layout by product type. Normal products use item_gold_goods and draw products use item_draw_product, and both pass the literal 31 as the binding variable id. That number only works while the generated BR constant for `viewModel` happens to equal 31. Adding or renaming any data-binding variable anywhere in the module can renumber BR. When that happens, the draw rows get nothing bound and fail silently rather than at compile time. I will switch the draw branch to com.misaza.dna.BR.viewModel, which means adding the BR import next to R.

The normal-product branch still uses 31. I am leaving it alone here, which matches how ProfilePostViewModel is being converted one branch at a time. It still needs a look later. I should confirm that item_draw_product actually declares a variable named `viewModel`. If it does not, BR.viewModel would still compile but the variable would never be set. A useful test inflates a draw-type item and checks that its view model is bound.